The file progress dialog mishandles a few situations. When an operation fails without a cancel, closing the dialog reports no result to the caller, as if the view were only being rebuilt. When opened with no selected item, it crashes instead of closing quietly, and starting it with no progress dialog also crashes. A failure should report its results, and empty or missing state should not crash.

In the failure report, `finished` is cleared and `cancelled` is raised only when `cancel` is true. The comment there says a failure should make `onDestroyView` take the operator's own result list. But `onDestroyView` reports only when `cancelled || finished || fileOpManager == null`. So a failure without cancel, with a live operator, falls into the "view rebuilt" branch and sends nothing. Raising `cancelled` on failure would be wrong, since it means something else and is never cleared. Instead I record a separate `failed` flag in the failure path and add it to that condition. It needs a declaration next to `finished` if there isn't one already. Because `finished` stays false, the existing inner check still fetches `getResultList()` from the operator.

In `onCreateDialog`, a null `selectedUri` or `selectedPath` calls `dismissAllowingStateLoss()` but then runs on into `selectedPath.size()` and throws. I return `super.onCreateDialog(savedInstanceState)` right after dismissing. On that path `progressDialog` is probably never set, and `onStart` uses `Optional.of`, which throws on null, so I switch it to `Optional.ofNullable`. Tests should check three things: a non-cancel failure delivers the operator's result list on destroy, a null selection dismisses without an exception, and `onStart` with no dialog does not throw.